The queue screen no longer matches the rest of the app's status-bar and theming code. Each screen refers to the bar-configuration type, its inset getters, the shared theme-colour fields and the colour-darkening helper by different names. The queue screen should use the same names as the other screens, so the project builds again and all screens pad and tint their system bars the same way.

Right now the queue screen builds a StatusBarHelper, reads its config field as a StatusBarHelper.Config, and pads android.R.id.content with getInsetTop(false), getInsetRight() and getInsetBottom(). The left padding is 0. It writes the chosen colour into MyApplication.PRIMARY_COLOR, sets SECONDARY_COLOR to -1, and tints the bars with AppUtils.shadeColor(colorBg, 0.2d). The edit-tag and trimmed screens use other names for the same things, such as systemBarConfig, getTopInset and a different AppUtils package. The helper now exposes a public config field of type SystemBarConfig. So I am settling on one set of names for every screen: SystemBarConfig, the getPixelInset getters, primaryColor and secondaryColor, and darkenColor. I am not adding adapters or aliases for the old names.

Behaviour should not change. The padding order stays the same, with 0 on the left and false passed for the top inset. The try/catch around the setup still catches failures, and the tint is still applied only when systemBarManager is not null. The album-art, edit-tag and trimmed screens get the same renames. I still need to check that this screen's AppUtils import points at the package the other screens now use, and that MyApplication and AppUtils really declare the new names. A test should check that the content padding equals the config insets and that the bar tint is the primary colour darkened by a factor of 0.2.